When a statistics file fails to load, the file handle stays open. This happens with a corrupt serialized file, a bad class, or a malformed line in the text format. In a long-running process or a batch that tries many files, these leaked handles pile up, and on some platforms they keep the file locked. Both loaders should release the file every time, whether the read succeeds or throws.

Right now readFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and casts it, then closes both. Any exception skips both close calls: the IOException from the stream header, a ClassNotFoundException from readObject, or a ClassCastException from the cast. The text reader has the same flaw. It opens a BufferedReader over a FileReader and loops over readLine, calling BummerlStateStatistic.fromFileString on each line. A malformed line throws IllegalArgumentException and aborts the read, and reader.close() is then never reached.

I'm wrapping the work in try/finally and closing the underlying resource in the finally block. In the binary loader that resource is fis. Closing fis is enough to release the handle even if constructing the ObjectInputStream fails, and I keep ois.close() on the success path. In the text loader I close the reader, and that closes the FileReader beneath it. Try-with-resources would be tidier. I'm sticking with try/finally because the surrounding code uses pre-generics-inference style such as new ArrayList<BummerlStateStatistic>(), so the project's language level probably needs checking before I use it. The behaviour of each exception stays the same; it still propagates to the caller. A test should feed the text loader a malformed line and check that IllegalArgumentException still surfaces and that the file can afterwards be deleted or reopened.